Our Robolectric job tests press buttons with `performClick()`. That runs the click listener even when a person could not tap the view: it may be hidden, disabled, or have a hidden parent. So a test can pass while the screen is broken for real users. I want these tests to press buttons the way a user would. The test should fail with a clear reason when the target cannot be tapped, and the flows should keep passing where the screen is fine.

Across the job tests (leaderboard, payslip, KYC upload, watch video, weekly goal, login limit sheet), every interaction is `view.performClick()`. That only invokes the listener. It ignores visibility, enabled state and whether any ancestor is shown, and a missing view just gives a bare NullPointerException. So these flows prove that the listeners do the right thing, not that a rider can reach the button. I'll add a static `tap(View)` to `JobStart`, which the tests already use for `await`, `current` and `text`. It should check that the view is non-null, shown (including its parents) and enabled, with a message naming the view. Then it should deliver the click, probably through a real touch down/up so the view's own touch handling runs.

A per-test assertion before each click would work too. But it would repeat across dozens of call sites and drift apart, so one helper is better. The call sites vary: RecyclerView rows such as the leaderboard's `next` and the payslip's `newest`, buttons inside `ShadowDialog.getLatestDialog()`, the bottom sheet's cross button, and a tap inside an `await` lambda in the weekly goal test that may run several times. The helper must not idle the looper itself, because most callers already idle explicitly afterwards. Other test files probably use `performClick()` too and still need a look. A small test should pin down that `tap` rejects a hidden view and a disabled view, and still fires the listener on an ordinary visible button.